The radar chart's X axis lays out and sizes its labels even when the axis label is set to invisible. Also, when a label lies on the vertical axis, its height limit is computed by dividing by zero. Hidden labels should leave the layout untouched, and no label angle should ever produce a bogus height limit.

In the layout method of RadarAxisXViewData, after getting the AxisMapping, the code walks labelItems and measures each label. It does this whether or not getAxis().getLabel().isVisible() is true. So hidden labels still feed maxHeight and maxLabelSize and shrink the plot for nothing. The fix is to return early, right after the mapping is fetched and before the iterator is made, when the label is not visible. Returning there skips every use of the iterator, including the branch that advances ChartElement.state. I still need to check that callers cope with the label fields staying unset on that path.

Inside the loop, available2 is (height * .5f - bounds.height()) / widthCoef. When widthCoef is 0, which is probably a label at the top or bottom of the radar, this gives an infinity or NaN. Math.min with that can set maxHeight to negative infinity or NaN. I keep computing available2 but only apply it when widthCoef != 0. The available1 limit and the label-size maxima still apply as before. A test should check that an invisible label leaves the layout unchanged, and that a label at a zero widthCoef angle still gives a finite maxHeight.